The destination detail screen misbehaves in several ways. Photos from an earlier opening or another task can pile up in the photo list, or the list can show up only partly filled. After a successful receive, the photos stay on screen even though their stored records are gone. Long product names are never aligned to the start. The loading indicator disappears while task details are still being fetched. Tapping a phone number crashes when the call permission has not been granted. The screen should show exactly this task's photos, clear them after a receive, align names correctly, keep loading visible until the details arrive, and fall back to the dialer.

Right now getImageTask starts a coroutine on GlobalScope with the default dispatcher. The coroutine reads rows from imageTaskDao for info.code and appends a File for each one to images directly from a background thread. The list is shared and is never cleared beforehand, so paths from an earlier opening stay in it and reopening the screen adds the same paths again. Nothing redraws the list when the load finishes. The code relies on onResume rebuilding it, so whether the photos appear depends on timing. The catch block also leaves behind whatever paths were added before the failure.

I want the load to be deterministic. I'll clear images synchronously before starting anything. I'll launch on Dispatchers.Main and do only the DAO call inside withContext(Dispatchers.IO). The adds and a call to setPicture then run on the main thread once the rows are back. I considered simply adding a notify inside the existing background coroutine. That would still mutate the adapter's backing list off the main thread, so it is not enough. Because the clear happens first, a failed read leaves the list empty for this opening instead of holding a partial mix. I'm keeping GlobalScope for now. The coroutine can probably resume after the view is gone, and that is worth a later look with a lifecycle scope.

Two smaller state bugs sit nearby. When callServiceReceiveSuccess fires, deleteImageById removes the stored rows. The in-memory images list keeps its entries, though, so notifyDataSetChanged redraws the old photos. Clearing images before the notify fixes that. The other bug is the loading indicator. dismissLoading runs unconditionally at the end of the method that fills the details. When infoDetail is missing, the else branch shows the loading indicator and calls getTaskDetailFirst, and the indicator is hidden again immediately. Moving the dismiss into the branch where details are present lets the indicator stay up while the fetch runs. I still need to confirm that the path that handles the fetched details dismisses it afterwards.

The product name check reads tvProductName.lineCount right after the text is set. Before the view has been laid out, the line count is probably zero, so the code always takes the single-line branch and aligns to the end. Wrapping the check in a post on the view defers it until after layout, when lineCount reflects the real wrapping. Long names then get START as intended.

In call, ACTION_CALL throws a SecurityException without CALL_PHONE. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted I'll keep ACTION_CALL, and otherwise I'll use ACTION_DIAL with the same tel: data, so the user lands in the dialer instead of a crash. Asking for the permission at runtime is an alternative, but it adds a flow the screen doesn't have, and the dialer already does the job. This needs the Manifest and PackageManager imports.

The receive detail, receive arrive and destination arrive fragments repeat the same patterns. They get the same treatment, and each one needs its own imports. For tests, I want to check four things. Opening the screen twice for a task shows exactly its stored photos with no duplicates, and opening a different task shows none of the earlier ones. A successful receive leaves the list empty. Without CALL_PHONE, call fires ACTION_DIAL with the tel: URI. With infoDetail absent, the loading indicator is still showing after the method returns. A long product name should end up with START gravity after layout.